The scheme-to-config form and the scheme list need behaviours pinned down by tests. If the form is opened with an entryObjectCode that names no real entity, it should show only the "请选择“主实体对象”。" notice. When the list is opened straight from the menu with no parent bill, it should still hide "determinedata" and open bills carrying the entity code. Users reach both paths directly, so both must hold.

Right now the test for the missing main entity only opens qcbd_schemetoconfig with no parameters, then checks that "exportfiled" returns false and that the notice is shown. It does not cover an entryObjectCode pointing at an entity that doesn't exist. That case probably reaches the same guard, and it should show exactly that one notification and nothing more, so I want an exact-list assertion on the notifications. Any extra error from a failed entity lookup would then fail the test.

The list test currently opens a qcbd_ksqlscheme bill first and shows the list as its child, so it only proves the behaviour for one parent. Users reach the list from the menu, so I'll open the ListShowParameter directly with StandInView.open, keeping the same filter, and rename the test to match. The assertions stay the same: determinedata hidden, tbldel visible, and showBill opening with the entity code. I also still need to check that the form's handling doesn't depend on a parent view being present.